The Centauri 2 connection transport no longer matches the MQTT client setup it calls, so the printer connection does not build or connect. It should pass the printer host, web URL, access code and both timeouts under their proper meanings, so that MQTT connections work again.

Right now the transport calls createCentauri2MqttClient with host, baseUrl, accessCode, timeoutMs and retryDelayMs. The factory next to Centauri2MqttClient takes address, webUrl, password, connectTimeoutMs and connackTimeoutMs. It opens the socket through TcpSocketFactory on Dispatchers.IO, runs the handshake with the fixed user "elegoo", and closes the socket if the handshake fails. Because the names no longer line up, the named-argument call cannot resolve.

I am keeping the same values and renaming each argument to match the factory, rather than adding compatibility aliases. The connection timeout maps to connectTimeoutMs. The request timeout, which was passed as a "retry delay", now clearly bounds the CONNACK wait. A blank access code still falls back to "123456". Other callers, such as the probe's connectMqtt and the request handler's protocol exception fields, are moving to new names too and probably need the same check. A test should confirm that a blank access code sends "123456", that the configured timeouts reach the handshake, and that a failed handshake closes the socket.